When a sanction is sent and something goes wrong before a result comes back, the screen stays stuck. This happens, for example, when a photo can't be read or the photo list was never set. The progress indicator keeps spinning and the send button stays disabled, because the failure is only logged. A failed send should be reported as a failure so the screen recovers and the user can retry. Separately, when several photos are uploaded in a row, observers sometimes miss individual per-photo results. Each photo's outcome should reach them.

In the send coroutine, running on Dispatchers.IO, everything is wrapped in a try. The catch only calls printStackTrace. If photos.value is null, the `!!` throws. If a photo file is missing, preparing it throws too. In both cases nothing is posted to status, uploadFail or response, so whatever observes them never learns the send ended. My plan is for the catch to post the same three signals a failed request would: REST_CUD.FAIL on status, true on uploadFail, and a NetworkResponse.UnknownError wrapping the exception on response. Then the existing failure handling in the UI takes over instead of a separate path. I'll also correct the comment near the `!!` so it says the exception is reported as a failure.

The per-photo loop posts a one-entry map to uploadedPhoto for each item, and observers merge these maps. postValue coalesces values that arrive before the main thread runs. Back-to-back results can therefore collapse into only the last map, and observers never see the earlier photos. The LiveData stays as it is. For each result I'll switch to Dispatchers.Main and assign value directly. That delivers each result synchronously, at the cost of a thread hop per photo, which is minor next to a network call. errorMessage keeps postValue, since only one error string matters.

A test should fill photos with an image whose path doesn't exist, such as "/gone.jpg", enter a plate, and press send. It then waits until sendInfo is enabled again and checks that progressBar2 is GONE. That confirms the activity probably reacts to the failure signals. The activity's observers still need a look to make sure they accept UnknownError and re-enable the button.